The death-to-main-menu test in GameTest has dead code: an unused image variable, a stale assertNotNull import, and a hard-coded check that the new world holds exactly 100 organisms. That check ties the test to world-generation details the flow under test doesn't own. Clean these up so the test checks only the menu flow.

The test drives the game into DeathMenu, then ticks and renders frames until the menu becomes MainMenu or 100 frames pass. It asserts the frame count equals DeathMenu.fadeTimeLimit + 2, presses Enter, and checks that the menu is null and the player has been replaced. Each frame's BufferedImage is stored in a local that is never read, and assertNotNull is imported but unused. The final assertEquals(100, game.world.organisms.size()) couples the test to how many organisms a fresh world spawns. That number belongs to world setup, not to the death/restart flow, so it probably breaks whenever generation changes.

I am keeping the frame(game) call, because rendering each tick still exercises the draw path during the fade. I am only dropping the unused result. The fade-length assertion, the null menu and the new-player check stay, and they pin down the behaviour this test is about. If the organism count matters, it belongs in a world-generation test. Removing the unused import keeps the file free of warnings.